The `locate` method in `DiscSongListAdapter` uses opaque names (`i`, `i2`, `i3`), so it is hard to see how an adapter position becomes a disc index and a song index. The aim is to make the logic readable without changing its behaviour.

`locate` takes an adapter position and returns a pair of disc index and song index. With one disc there are no header rows, so it returns disc 0 and the position unchanged. Otherwise it walks the discs and subtracts one for each disc's header row. If the result is at or beyond that disc's song count, it moves to the next disc and subtracts the song count from the position. If not, it returns the current disc counter and the reduced value. The comments already explain this, but the names `i`, `i2` and `i3` hide which value is which. I'll rename them to `position`, `discIndex` and `songIndex`.

This is a rename only. The comparisons, the arithmetic and the fall-through after the loop stay exactly as they are. Because `position` is reassigned inside the loop, a reader has to know it means "position remaining" from that point on. `songIndex` is only a real song index in the branch that returns it.

Nothing outside this method should need to change. Existing tests, if any, should still pass. Useful cases to check are the single-disc path, a position that lands on the first song of a later disc, and a position past the last song.